Several local variables and parameters across the app have cryptic or misleading names. Examples are `draw` for a mipmap resource id, `v` for a style, `b` for a toggle state, and a local `userName` that shadows a view field. This makes the code harder to read and maintain. Rename them descriptively without changing behaviour.

In the scenic group header holder, the result of ResourceUtil.getMipmapId is stored in a variable called `draw`. The value is actually a mipmap resource id, and 0 means no mipmap matches the name. In that case the image is left alone and only the name is logged. The name `draw` hints at a Drawable object, which it isn't. I'll call it `mipmapId`. The zero check, the displayCorner call with the 5dp corner radius, and the LogUtil.v fallback all stay exactly as they are.

The same cleanup is going into other files as part of this effort. In NewMeFragment the local that shadows the userName view becomes `displayName`, so `this.userName` and the comment about shadowing are no longer needed. In the TTS toggle callback `b` becomes `on`, and in the voice type list holder `v` becomes `style`. These are pure renames with no new logic, so no new test is required. The only thing to confirm is that the project still compiles, and that in NewMeFragment the view field, not the string, receives setText.